The account-opening screen wires its send-code button, submit button, SMS code listener, help-phone link, help icon, countdown handler and countdown thread, and its registration request to helper classes with generic names like "send code", "commit", "help phone" or "register". Other screens have similar helpers, so it is hard to tell which one serves account opening and which serves some other flow. I want these helpers named for the account-opening flow or for what they actually do, so the code is easier to follow. The screen must behave exactly as it does now.

Today MeKaiHuActivity builds its collaborators in a few places. The field handler is a CodeHandler. In onCreate, sendCodeButton gets a SendCodeClickListener, commitButton gets a CommitClickListener, and the SMS receiver gets a SmsCodeCallback. When the help text is shown, helpPhoneView gets a HelpPhoneClickListener and qq_img, if it exists, gets a HelpIconClickListener, both given the phone number. submitRegistration builds a RegisterTask from the code and codeKey. startCountdown sets countdownSeconds to 120, sets countingDown, and starts a thread running a CountdownRunnable. All of these take the activity as their first argument, so they are probably separate classes that reach back into its fields and methods.

The problem is only naming. Nothing here says that these classes belong to opening an account. The same kinds of helpers exist in other activities that are also being tidied, such as the countdown handler that now points at sendCodeButton and handler. So I am giving each one a name tied to its role: OpenAccountClickListener for sending the code, OpenAccountSubmitListener and OpenAccountSubmitTask for submitting, SmsCodeReceivedListener for the SMS callback, and CallServiceClickListener for the help-phone link. The countdown handler, the countdown runnable and the help-icon listener get CountdownHandler2, CountdownRunnable2 and DialPhoneClickListener2. The "2" suffix probably avoids a clash with classes that already have the plain names elsewhere in the package. I still need to check that before settling on it. I am keeping the local variable name registerTask in submitRegistration. It is local, and renaming it adds nothing.

Each renamed class needs its declaration renamed with it, and its constructor signature and body must stay the same. That means the same arguments, the same message codes, and the same access to countdownSeconds, countingDown, handler and codeKey. I also need to search the project for any other place that builds the old classes, so nothing still refers to a name that no longer exists.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Tapping send should request a code and start the 120-second countdown on the button. An incoming SMS should still fill in the code. Submitting should run the registration request with the current code and codeKey. Tapping the help phone or the icon should still start a call to the configured number.